The query-building code in NodeClient declares DateTimeFormatter locals that are never read, and it imports a class used only for them. This is dead code. It triggers unused-variable warnings and makes readers wonder whether date formatting is meant to happen. I want it gone with no change to query behaviour.

In NodeClient, the method that sets up the moving function declares `format = DateTimeFormatter.ISO_INSTANT` and never reads it. The range query on "datetime" is built straight from `startDatetime` and `stopDatetime` with `gte` and `lt`, so nothing there passes through the formatter. Once that local is deleted, the `java.time.format.DateTimeFormatter` import probably has no other use in the file, so it can go too. I still need to check that nothing else in the file refers to it before I drop the import.

I could wire the formatter into the range bounds. That would change the values the query sends and would be a behaviour change, not a cleanup. Removing the dead code leaves the query exactly as it is. The same leftover pattern appears in MetricClient, and other files have similar stray statements, such as an unused `hourPattern` and a discarded `getDescription` call, so I am cleaning those up together. No new test is needed. Existing tests of the range filter (inclusive start, exclusive stop) should still pass.